When more than one Eyeless Jack exists in a world, the extra instance is removed, but the world-wide EJinWorld counter is then forced to 1 instead of reflecting what actually remains. The tally can drift, and the spawning and duplicate checks that rely on it misbehave. Removing a duplicate should lower the count by exactly one.

In the stalking tick procedure, when EyelessJackModVariables.MapVariables EJinWorld is greater than 1, the entity discards itself on the server side and the counter is overwritten with 1, then synced. The existing comment notes that this check runs even after an earlier removal in the same tick. That does not mean a counter that was already zeroed can be pushed back up to 1, since the check only passes when it is above 1. Overwriting also throws away information when the count is above 2. Decrementing by one matches the single instance being discarded and keeps the counter consistent with the world. The chase procedure has the same overwrite-to-1 pattern, so it gets the same decrement.

Edge cases: after decrementing, the count can still be above 1. Further ticks from other duplicates should then each remove themselves until one remains. The decrement happens even on the client path where m_146870_ is not called, so it is worth checking that this does not double-count. A test should start with the counter at 3 and confirm it ends at 1 with one entity left. It should also confirm that a zeroed counter is never raised back.